When the game asks for a reward ad while an earlier reward load is still running, the game can hear results from the stale load, such as a failure arriving after a fresh request. Only the latest load should report back, so the game's ad state stays consistent.

The reward route in VivoAdRoutesTest already covers the plain path: load, show and close produce "loaded 23", "shown 23", "closed 23". What is missing is coverage for overlapping loads. If loadRewardAd is called twice before the first UnifiedVivoRewardVideoAd answers, the first request's callbacks could still reach the game. A 402116 "no ad" failure from the superseded load would look like the new request failing. The route probably needs to drop or ignore the older ad's listener when a new load starts, rather than forwarding every callback it gets. That route code still needs a look.

I want a test that pins down the ordering. It calls loadRewardAd twice and fails the first pending ad with 402116. It then answers the second with a served reward, idles the main looper, and expects exactly one "loaded 23". A stray failure event, or a duplicate loaded event, would break that expectation.